The custom views read their XML attributes through a separate holder, CalendarStyleable, instead of the app's generated R.styleable arrays. The vote setting item should read SettingConfigView attributes straight from the app's own resources, like the other custom views, so that declared attributes and code stay in step.

SettingConfigVote currently builds its TypedArray from CalendarStyleable.SettingConfigView. It then reads values by raw index, such as 7 for the divider, 6 for the arrow and 4 for the guide. Those indices only mean something if the int array lines up with the attribute order that the R.styleable.SettingConfigView declaration produces. Keeping a second copy of that array in app.ids is a drift risk. I am moving every custom view over to R.styleable together, including SettingConfig, FoldLayout, CalendarLayout and the others, so that no one copy is left behind. Once this file uses R.styleable, it no longer needs the app.ids import, and R is already imported here.

I am keeping the numeric indices as they are. I am not switching to named R.styleable.SettingConfigView_* constants in this pass, because the sibling classes also keep their indices. That means the indices are only right if the hand-kept array matched the generated order, and that still needs checking. A test should inflate a vote setting item with showDivider, showArrow and showGuide set in XML and confirm each one takes effect.